The live prepare repository is out of step with the rest of the project. Its form state goes through our own state registry rather than the standard AndroidX saved-state mechanism the screens now use. Several classes it depends on have also moved to other packages or changed how they are accessed, so it no longer builds against them. It should keep working as before: the prepare form survives recreation, cover uploads produce the same JPEG with its size, and the background image list is still cached. It just needs to sit on the current APIs.

Today LivePrepareRepository implements StateRegistry.StateProvider from app.resources. In restoreState it registers itself with provider(PROVIDER_SAVED, this), then calls consumeRestoredState to pull a bundle. If that bundle holds a LivePrepareEditable under BUNDLE_EXTRA_DATA, it replaces the current editable; otherwise the existing one stays. uploadCover loads the bitmap through BitmapFlows.loadFlow with a bitmapUri argument. It then writes the bitmap as a quality-100 JPEG to a fresh upload path from CacheDirectories.ExternalCache.ImageCache.instance and builds a LocalImageBean with named arguments. The background image cache is read and written as fastjson text through FileCleaner, using ApiCache.instance.

The need comes from moving to the standard saved-state mechanism and from the class reshuffle around us. The screens hand out AndroidX SavedStateRegistry now, not our registry. BitmapSaver, BackgroundImage and Image live in new packages. The nested cache holders in CacheDirectories are reached directly instead of through an instance property. BitmapFlows.loadFlow takes imageUri instead of bitmapUri. I will also pass the LocalImageBean arguments by position, since its parameter names probably can't be relied on any more.

I could wrap SavedStateRegistry in an adapter that still exposes the old StateRegistry interface, which would leave this class untouched. That keeps two ideas of saved state alive for no benefit. Implementing SavedStateRegistry.SavedStateProvider directly, and calling registerSavedStateProvider and consumeRestoredStateForKey, is simpler. I still need to check that the existing save method matches the provider's saveState returning a Bundle, and that it writes the editable under BUNDLE_EXTRA_DATA.

The AndroidX registry behaves differently in ways that matter here. registerSavedStateProvider throws if the key is already registered, so calling restoreState twice on the same registry would now fail. consumeRestoredStateForKey throws if the registry has not been restored yet, so callers must invoke restoreState only after the owner has restored its state. It also hands the bundle back only once and returns null after that. As before, a null bundle leaves the current editable alone, which is the right fallback. For the background cache, a missing file or bad JSON still gives null through runCatching. fastjson's default output carries no class names, so existing cache files probably still parse into the relocated BackgroundImage, provided its fields are unchanged. That deserves a look.

Other places have to move with this. The background list adapter now imports LivePrepareBackground from live.model2 and BackgroundImage from the background package. Every caller of restoreState must pass the activity's or fragment's savedStateRegistry. Any subclass that referenced the old StateRegistry types needs the same update. The BitmapSaver used for covers must still create missing parent folders and return the written file, since uploadCover uses its absolutePath.

A test should pin down the state round trip. Save a bundle from one repository, restore a fresh registry with it, and call restoreState on a new repository: the editable should match. With no bundle, the default editable should survive. Another test should check that uploadCover writes a JPEG under the upload cache and sends its width and height. A last one should show that background images written by saveBackgroundImages read back equal, and that a corrupt cache file yields null rather than an exception.